In the comment screen's view model, adding and removing a picked sticker reads the selection under the generic name `selectedItems`. The comment state names these picked stickers `selectedStickers`, so the two disagree. The view model should use the state's name, and selecting and unselecting should behave exactly as they do now.

`addComment` reads the current selection from `_state` and accepts a new entry only while the list holds fewer than three. A fourth pick is dropped and the state stays unchanged. `removeComment` copies the list with `bs0.E0`, removes the first equal entry, and writes the result back through `CommentUiState.copy$default` with mask -67108865. An entry that is not in the list leaves the selection as it was. The only problem is the name these two methods use to read the field. Because the state calls it `selectedStickers`, I change the two reads to that name.

I could keep `selectedItems` as an alias on the state. I'd rather not: the loader-facing `replyItems` already maps to `selectedStickers`, and a third name for the same list adds confusion. The `copy$default` call passes its arguments by position, so it stays as it is. Any other code that still reads `selectedItems` needs a look. A test should pin down that a fourth add is ignored, that removing a duplicate removes only one copy, and that removing an absent entry changes nothing.